The live indicator controller fails to resolve its styled attributes correctly. It also listens for session connections using an outdated session type, so it gets out of step with the other cast UI controllers. It should read the cast expanded controller style attributes properly and react to the current cast session type, like its sibling controllers.

Right now the constructor in LiveIndicatorController passes the attribute array `androidx.savedstate.a_2.h` to obtainStyledAttributes. That name is unclear and looks unrelated to cast styling. The code then reads index 13 as a resource id for the live dot's color. If that array isn't the CastExpandedController styleable, index 13 points at the wrong attribute, or the lookup fails outright. Passing R.styleable.CastExpandedController, alongside the existing castExpandedControllerStyle attr and CastExpandedController style, ties the index to the declared styleable. I still need to check that index 13 really is the live-indicator color entry in that styleable.

Separately, onSessionConnected currently takes c5.ConnectedSession. DurationTextController is moving to castframework.CastSessionImpl, and the f5.SessionViewController base probably now declares that type. I'll switch this override to match so it still overrides the base method and doesn't become an unused overload. A test should check that the dot's color comes from the styled attribute, and that a connected CastSessionImpl reaches the controller's override.